The tests that drive the game through its in-GL dialogs each reach into the game's internals to find the dialog on screen and to tap its buttons. They read the storage's request queue and work out screen coordinates from rects, offsets and text scale. That knowledge is copied across test folders, and the app.game tests need the same thing. Each test also repeats the steps that open the ranking screen from the title. The wanted outcome is a single shared way to ask which dialog is showing and to press one of its buttons, and a single step for opening the ranking, so the tests read as play.

Right now `Play.shown` casts `storage.requestQueue` to `ListHead` and returns `first.previous` as the newest `AdItem`. `Play.press` waits 20 frames and then computes a tap point. To do that it reads `storage.rects`, the dialog's `priorities`, `startPositions` and `endPositions`, the touch mapper's text scale and `GameActivity.offsetX/offsetY`. All of that knowledge sits in one test-side helper of this folder. A new app.game test base now needs to find and press dialogs too, and copying this code there would double the coupling. So the lookup and the button tap belong on `GameDriver`, as `d.dialog()` and `d.tapDialogButton(button)`. `press` keeps its waits around the tap: first for the dialog to be the one shown, then for it to go. Whether the 20-frame open wait still happens probably depends on how `tapDialogButton` behaves, and I need to check that before trusting it.

In this test class every `Play.shown(d)` becomes `d.dialog()`. That covers the helper that waits past the splash for the first dialog, the EU notice check that the next dialog is a `SettingToggleTask`, the card tip after closing the ranking, and the maintenance and update notices loaded by `AdLoader`. The three lines that set `needsSetup`, set `agePromptShown` and run 5 frames get the name `Play.openRanking`, since `RankingTest` repeats them. The ShareManager tests switch over the same way, and `Play.replying` also points `AdConfig.serverBase` at its local server, so callers don't have to.

The behaviour the tests pin down must stay the same. After pressing the EU notice, `checkEU` is 1, `euRegion` is false and a `SettingToggleTask` follows. The tip after closing an empty ranking is an `AlertAction` and `cardRanks[0]` stays -1. The notices show in order with their placements, and the second button of the update notice starts the store intent. One edge case is a dialog being replaced by an identical-looking next one. `press` compares by identity, so that still works as long as `dialog()` returns the same instances as the queue did.